The cwp_page_load breadcrumb reports the outcome backwards: the path the code comment attributes to onStart tags the load "failed", and the one attributed to onStop tags it "success". The two values should be swapped so page-load success and failure metrics read correctly.

Both reporting paths in CwpPageLoadTracker build the same breadcrumb. Each logs "cwp_page_load" through WatchFeedComposables.logBreadcrumb, sets an "outcome" property, then adds the cwp_measurement_id dimension and the page text from PageNames.toText. The only difference between them is the outcome string. The first path sets "failed" and the second sets "success", and the comment above the first records that mapping. Because the values are inverted, any consumer counting successful loads reads the opposite of what happened.

The smallest fix is to swap the two literals and rewrite the comment to match, so it says onStart reports success and onStop reports failure. The dimensions and the breadcrumb name stay as they are, so existing queries keep working apart from the corrected value. A test should drive each path and check that the builder receives the expected "outcome" value alongside the same measurement id and page dimensions.